Calendar day cells go wrong in three ways. Scrolled or recycled cells for today or for ordinary valid days sometimes keep a leftover day-button background from a signed day. The day at index 1 is never checked against its neighbours, so its signed range shape is wrong. Tapping a cell while its position is being updated can crash the app. All three should behave correctly.

In the binding code, the signed-day branch presumably sets a drawable on `holder.btnDay`. The today and valid branches reset `rlDayBg` and set the item background color, but they never clear `btnDay`'s background. A recycled holder therefore keeps the signed shape. I'll call `setBackgroundResource(0)` on `btnDay` in both branches, next to the existing `rlDayBg` reset, so every non-signed state starts clean. `checkDay` guards with `position > 1`. That skips index 1 even though `days.get(position - 1)` is valid there. Only index 0 lacks a yesterday, so the bound should be `position > 0`. The upper bound `position < days.size() - 1` stays as it is, because tomorrow needs `position + 1`. The first and last positions still take whatever fallback path follows the guard, and I should check that fallback is sensible for both.

In the click listener, `getAdapterPosition()` is called twice and can return `RecyclerView.NO_POSITION` while the adapter is mid-update or the holder is detached. `days.get(-1)` would then throw. I'll read the position once into a local, return early on `NO_POSITION`, and use the local for both the lookup and `notifyItemChanged`. Tests should check three things: a holder first bound as signed and then rebound as today or valid ends up with no `btnDay` background; a signed day at index 1 gets the start, end or single shape that matches its neighbours; and a click with no valid position does nothing.